The editor's GUI test class works but has become awkward to read and extend. It still builds its lists with raw types, walks collections with explicit iterators and index counters, and copies in full the press/release/answer-the-dialog sequence every time it clicks with the text tool. The result is unchecked-type warnings and boilerplate that hides what each job test is checking. More job tests are being added alongside it and lean on its helpers, so it should be tidied now. Every test must keep checking exactly what it checks today.

Today `svg()` returns a raw `List`. It builds that list with an `Iterator` over `canvas.getStrokes()`, casting each element to `Item` and collecting `toSVG()`. The recursive `find` copies `getComponents()` into an array and indexes into it. `job1OpenShowsTheDrawing` copies a `subList` of the file's lines into a new raw `ArrayList` just to compare it. None of this is wrong, but it produces raw-type warnings and makes simple helpers look more involved than they are. The text-tool test has a different cost: it repeats the whole mouse dance for each click.

For `svg()` I want a `List<String>` filled by a for-each loop. `getStrokes()` probably still hands back an untyped collection, so I'll iterate it as `Object` and keep the cast to `Item`, rather than assume a generic signature I haven't checked. Once `svg()` is typed, job1 no longer needs the defensive copy. `List.equals` compares element by element regardless of implementation, so the `subList` from `Files.readAllLines` can go straight into `assertEquals` against `svg()`. The old import of `Iterator` then goes away.

In `find` I'll loop over `container.getComponents()` directly. The behaviour I must keep is that a child which is the right type but has the wrong label, or the wrong type altogether, is still searched below if it is a `Container`. The old code did that because the descent was a separate `if`, not an `else`. I'll compute `found` with a conditional on `child instanceof Container`, recurse or yield null, and return it if non-null. That keeps the order: the child itself first, then its subtree, then its later siblings. The cast to `AbstractButton` when a label is given stays as it was. Callers only pass labels when they look for `JButton`, so that assumption doesn't change.

The larger readability gain is in `job3InsertTextOkOrCancel`. The release has to go through `answer`, because releasing with the text tool opens a modal dialog, and that dispatch would block unless something closes the dialog. The press can go through `mouse` beforehand. Both clicks repeat this with only the coordinates and the reply changing. I'll fold it into a small helper, `insertText(x, y, answer)`, that takes a `Consumer<Window>`. The existing lambdas already treat their argument as a window they cast to `Container`, so that type fits what `answer` passes. I'll spell out `java.util.function.Consumer` in place rather than add an import for one use. I prefer this to widening `mouse` with a dialog option, because `mouse` is also used for drags that never open anything.

Nothing outside this class needs to change for this. The new applet test calls `EditorTest.captureOutput` statically, though, so I must leave that helper static, with its signature untouched, while tidying around it. The same goes for `answer` and `mouse`, which the new helper relies on.

No new test is needed; the existing ones are the specification. job1 must still find the four drawing lines from the file and the same pixel colours. job3 must still end with exactly one `<text x="30" y="40" …>こんにちは</text>` item. That shows the OK path inserts the text and the cancel at 60,70 inserts nothing. If either assertion shifts, the refactoring has altered the order of events rather than just their wording.